Uploaded templates are always tagged with the same placeholder owner: a fixed user id of 3 and the phone number 8613800000000, whoever is logged in. As a result, every user's uploads look like they come from one test account. Uploads should carry the id and phone number of the user who is actually signed in, so templates can be traced to and managed by their real owner.

In TempletUploadSecondActivity, the code that builds uploadTempletBean hardcodes setUserId(3L) and setTelephone("8613800000000"). It already calls PreferenceUtil.getConfigString("label_printer_preference", "userName") just before the phone is set, but throws the result away, so it looks like the wiring was started and never finished. I will pass the real user id from CacheDataHelper.getInstance().getUserId() and build the phone number from that stored userName. I still need to confirm that getUserId returns a type setUserId accepts.

The stored userName is probably the bare phone number with no country code, since the placeholder starts with 86. So I prefix "86" myself rather than store a second preference. One edge case still needs a look: if no one is logged in, or the preference is empty or null, the telephone would become "86" or "86null". I will check what getConfigString returns for a missing key. A test should confirm that the uploaded bean carries the cached user id and "86" plus the saved userName, and not the old constants.